The TikTok callback parameters are misleadingly named `mAuthCode` even though one carries a `UserInfoTiktok` and the other an `AuthData`, not an authorization code. That makes the login flow confusing to read and easy to misuse. The names should say what each value actually is.

In the broadcast receiver, `accessTokens` is called with the real `authCode` string. Its `TiktokAccessTokensCallBack` then hands back a `UserInfoTiktok` under the parameter name `mAuthCode`. The code reads `openId` and `nickName` from it to build an `AuthData` for "TikTok". So the same name covers the raw code and the resolved user info, right next to each other. `TiktokLoginCallBack` has the same problem: its `AuthData` argument is also called `mAuthCode`.

I'm renaming the parameter to `mUserInfo` in `TiktokAccessTokensCallBack` and to `mAuthData` in `TiktokLoginCallBack`. Then I'll update the overrides to match, here and in `AuthViewPanel`. Kotlin warns when an override's parameter name differs from the interface's. That warning is why the interface and its implementers change together rather than only the local usage. Nothing changes at runtime: the types, the `AuthData` fields and the `finish()` call stay as they are. Callers that use named arguments probably need a look, but a compile is the main check. No behavioural test is needed.